The hourly refresh check in MainActivity compares elapsed time against a bare arithmetic literal, with a comment restating the product in milliseconds. The cutoff should read plainly as "one hour", so the intent is obvious and the number cannot drift from its comment.

Right now MainActivity reads the cached file's lastModified time and the current System.currentTimeMillis(). It refreshes when the difference is strictly greater than 60*60*1000. A comment above the check spells that out as 3,600,000 ms. The logic is correct, but the meaning sits partly in the literal and partly in the comment, and either can be edited without the other. Android already provides DateUtils.HOUR_IN_MILLIS, which is exactly one hour in milliseconds. Using it makes the condition self-describing and lets the comment just say "at most once per hour".

I'll use the framework constant instead of a private static final field in the activity. It's standard and needs no new name. This means importing android.text.format.DateUtils.

The comparison stays strictly greater-than, so behaviour at exactly one hour is unchanged. A test only needs to confirm that a file just under an hour old is not refreshed and one just over an hour old is.